The flash card game activity has a few spots that are harder to read than they need to be. Both popup dialogs, the options dialog and the game-over dialog, set their window background with a bare numeric color, so a reader can't tell that it means "transparent". The card grid is allocated through reflection instead of a plain two-dimensional array. The turn counter is turned into text in a roundabout way. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: transparent dialog backgrounds, a grid sized by columns and rows, and the same turn count text.

Right now both dialogs call setBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int is fully transparent black, which is what Color.TRANSPARENT holds, so swapping in the named constant keeps the rendering identical and says what is meant. That needs an import of android.graphics.Color. I'll change both dialog sites together so they stay consistent.

The grid allocation builds an int array of { COL_COUNT, ROW_COUNT } and passes it to java.lang.reflect.Array.newInstance(int.class, ...), then casts the result to int[][]. That produces a COL_COUNT by ROW_COUNT array, and the comment above it says it is allocated as [col][row] to match the cards[x][y] lookups. The direct form new int[COL_COUNT][ROW_COUNT] gives the same shape and ordering with no cast and no reflection. I have to keep the column-first order and must not flip it to [row][col], or the x/y lookups would go out of bounds whenever rows and columns differ. I'll keep the comment. Once this is gone, java.lang.reflect.Array is no longer used in this class, so its import goes away. That is also good because the name is easy to confuse with java.util.Arrays.

For the turn counter, new StringBuilder().append(turns).toString() and String.valueOf(turns) produce the same decimal string for an int, so no_turns shows the same text. I'm not touching the timer or handler logic around it.

None of this should change behaviour. A check should confirm that after setting up a grid with unequal rows and columns, cards has length COL_COUNT and each inner array has length ROW_COUNT. It should also confirm the turn label reads the plain number after a second card is picked, and that both dialogs still show a transparent background.